The shop content list adapter still works with its own page-local `ShopItem` model. Other shop screens, such as the shelf, playlist and other-issue views, each use their own variant of the same idea. The price fetcher's completion callback is also typed through an opaque `h_2` interface whose name says nothing. As a result, item lists cannot pass freely between screens and the price fetcher. I want the adapter to accept and expose the shared feature item model, and its price-refresh callback to use the common result-callback type, so all shop lists line up.

Today `ContentListAdapter` keeps a `List<ShopItem>` built from `melnevex.libv3.pages.shop.model.ShopItem`. It uses that type for `fetchPrices`, `getItems`, `replaceItems`, `appendItems`, view-type selection and binding. `fetchPrices` returns early when prefetch is off or the list is empty. Otherwise it hands the list to `PaysbuyPriceFetcher.with().init`, with an anonymous `g.c.a.a_2.h_2<Void>` whose `onResult` calls `notifyDataSetChanged`. The name `h_2` is unclear, and nothing in this file explains what it is beyond the single `onResult` override.

The need comes from the surrounding move to `melnevex.libv3.ui.feature.FeatureItemInfo` as the one item type. `ShelfFragment`, `PlaylistFragment` and `OtherIssueFragment` are being moved to it, and to `common.util.callback.Callbacks.ResultCallback` in place of `h_2`. Each of those screens had its own `ShopItem` from a different package. If this adapter keeps the page-local model while callers and the price fetcher change, the list types stop matching. Probably `PaysbuyPriceFetcher.init` is changing its parameter types too, and that needs a look to confirm.

I will retype the field and every method signature to `FeatureItemInfo`, and swap the callback for `ResultCallback<Void>` with the same `onResult(Void)` body. An alternative would be to keep `ShopItem` and convert at the edges. That would add copies and split the live-list contract that `getItems` documents: it returns the backing list, not a copy. Making `ShopItem` a subtype of `FeatureItemInfo` is another option, but the other screens drop their own `ShopItem` models outright, so following suit keeps things consistent.

Behaviour should stay as it is. `replaceItems` still clears, adds all, and fetches prices for the full list without notifying. `appendItems` still fetches only the new items, while the callback refreshes everything. `forceFeaturedType` still short-circuits `getItemViewType`. The rest of the view-type choice reads `getContentType()`, and binding relies on whatever accessors the holders call. So I need to check that `FeatureItemInfo` offers `getContentType()` and each getter used in `onBindViewHolder` and the holders, such as `FeaturedViewHolder` and `SkillLaneViewHolder`. Any holder bind method typed on the old `ShopItem` must change as well.

The other things to update are every caller of `replaceItems`, `appendItems` and `getItems` that builds lists of the old model, plus any code that casts items from this list. The `PlaylistFragment` cast to `PlaylistTrack` shows that subclasses of the item type exist, so those classes must extend or implement `FeatureItemInfo`. Once the last use is gone, the old page-local model can probably be removed. The unused `h_2` import paths elsewhere should also go.

A test should pin down the behaviour across the type change. With prefetch on and a non-empty list, the fetcher is invoked and its callback triggers a full refresh. An empty list or disabled prefetch causes no fetch. `appendItems` passes only the appended items. `getItemViewType` still maps `SKILLLANE` and `ARTICLE` content types to their view types, and returns the featured type when forced.